The helpers that reveal the product list after a delay are noisy and confusingly named. Their Runnable bodies are wrapped in a pointless kotlin.run, and names like "Second" and "Third" don't say what each does. Readers can't tell the variants apart. Clean them up without changing behaviour.

In SetupFilterCollector, collect() reads filteredProductPages through a redundant this@SetupFilterCollector qualifier. For each emission it creates a Handler and posts a Runnable for 3000 ms, which hides _productProgress and shows _recyclerProducts. Then it calls submitData on the adapter. The Runnable body is wrapped in kotlin.run, which adds nothing: the block runs once, and its result is thrown away. The sibling submit helpers have the same wrapper, and their ordinal names hide what each one does.

The plan is to drop the qualifier and the kotlin.run wrapper here, leaving the 3000 ms delay, the Handler() binding and the visibility order as they are. I'm also renaming the ordinal helpers after their behaviour: the reveal variants versus the one that only hides progress. I'm keeping the comments about the suspending submitData and the non-null view fields, because those constraints still hold.

A test should pin down two things. After 3000 ms the progress view is gone and the recycler is visible. The delayed reveal still runs for every emission, even when collectLatest cancels a pending submit.